The helper classes that work on behalf of the answer screen hold their AnswerActivity in a field and constructor parameter named just `a`. The delete dialog listener, the notice receiver, the voice touch listener, the send button listener and the attachment click listener all do this. The single letter makes dense method bodies hard to read and review. Rename it to something descriptive across all these helpers, with no change in behaviour.

Right now DeleteItemListener keeps the activity in a private final field `a` and reaches through it for everything. That covers selectedItemIndex, answerItems, isPlaying, stopVoice, getAssignmentDir, saveCurrentAnswer and chatAdapter. With that many accesses in a short onClick, `a.` reads like noise. The same pattern repeats in NoticeReceiver, VoiceTouchListener (including its static stopRecording(AnswerActivity a) helper), SendButtonListener and AttachmentClickListener. Probably further helpers use it too, and they still need a look. I'll name the field and the constructor parameter `activity` everywhere, so the siblings stay consistent.

This is a pure rename. The bounds check against answerItems.size(), the type check that skips file deletion for answer type "1", and resetting selectedItemIndex to -1 all stay exactly as they are. I'm not adding a getter or an interface to decouple the helpers from the activity's package-private fields. That would be a larger design change. Every `a.` inside each of these classes must be replaced, or the class won't compile, so the compiler catches any I miss. Existing tests of behaviour should pass unchanged. No new test is needed beyond a successful build.